Two monster problems show up in play. A monster killed by magic while the hero is still fighting it in melee should fall only once, and the hero should drop it as a target. Also, a dead monster that stays in view must not revive early, even after its death animation ends. Both need tests that guard them.

Right now the revive test cheats: it forces `reviveTimer` to 1 and ticks once. That never checks the delay the death itself sets. Two faults hide behind that shortcut. First, `800 + level.random() % 300` can come out low when `random()` is negative. Second, the `reset( STATE_IDLE, 0 )` at the end of the 57-tick death animation wipes the delay. I'll take the absolute value in the random term, and keep `reviveTimer` across the reset. The test then ticks the monster 1100 times with the hero still in view. That is past the longest delay of 800 plus at most 299. The monster must still be dead, and only moving the view away should bring it back.

For the magic case, the hero's fight state 3 only ends when the target stops overlapping within 12. A monster that magic drops in place stays the target. The fight should also end when `target.isDying()`. The new test gives the monster 1 health, a huge cooldown and an attack on the hero, then casts magic to the right and runs 20 level updates. It checks that the monster is dying, the hero's `target` is null, exactly one monster is in state 4, and `stats()[2][0]` stays 0.